The "AppliedRebate" extension on order shipping buckets does not provide what its contract promises. It is registered for order buckets, but it does not report which shipping promotions were applied to a bucket or what they add up to. So anything that renders an order, such as confirmation pages, order history or emails, cannot show shipping discounts the way it can for basket buckets. For an order bucket, the extension should list the applied shipping rebates, each with its promotion ID and positive amount, and give their total. A bucket with no calculation data should yield an empty list and a "not available" total.

Right now the implementation class for order buckets extends the bare AbstractBusinessObjectExtension and only has a constructor. It carries the "AppliedRebate" extension ID, and a factory exists for it. But it contributes none of the behaviour that callers reach through ShippingBucketBOAppliedRebateExtension, such as getAppliedShippingPromotions and getShippingPromotionsTotalAmount. From the caller's side, an order bucket has a rebate extension that knows nothing about rebates.

The logic I need already lives in AbstractShippingBucketBOAppliedRebateExtension in the promotion package. It turns the computed discounts on a shipping bucket into AppliedRebateBOs and sums them. It probably serves the basket-side buckets too. It appears to need only one thing from a subclass: a LineItemCtnrCalculationResultView to read from. I could copy that mapping into the order class, but two copies of the rebate-ID scheme and the sign handling would drift apart. So I'll make the order extension extend that abstract class. I'll implement getCalculationResultView by delegating to getExtendedObject().getCalculationResultView() on OrderShippingBucketBOImpl. I still need to confirm that the bucket impl exposes that view and that it is the order's calculation result, not a basket's.

Several behaviours come from the shared base, and I want the test to show them from the order side. Rebate IDs should combine the bucket ID with the discount ID's prefix. So discounts "PA-1" and "PB-1" on bucket "B1" should become "B1_PA" and "B1_PB", and the amount per rebate is looked up through getShippingBucketDiscountTotal with that prefix. The calculation reports discounts as negative money, and the rebate amount should come out positive. A bucket with -5.00 EUR gives 5, and -5.00 plus -1.00 gives a total of 6. Each rebate's promotion ID should come straight from the computed discount.

The main edge case is a bucket that the calculation cannot resolve. When getShippingBucketItem returns nothing for the bucket's ID, the extension should give an empty list and a Money.NOT_AVAILABLE total, not an exception or a zero amount. Zero would wrongly suggest that the calculation ran and found no discount. I expect the base class guards for this, but the test should pin it down rather than assume it.

Nothing beyond the superclass and the one override should need to change in the implementation. The test, however, needs the extension wired into the test engine. It should register OrderShippingBucketBOAppliedRebateExtensionFactory for ShippingBucketBOAppliedRebateExtension alongside the existing bucket setup. I also need a small helper that mocks ComputedDiscountItem with an ID and promotion ID. The calculation mock must stub getShippingBucketItems, the per-ID lookup for "B1" only, the applied discounts for that bucket, and the per-prefix discount totals.

The test should build two buckets, B1 and B2, from the order. It should fetch the extension on each and check several things for B1: the ordered rebate IDs, the promotion IDs "SummerShipping" and "VIPShipping", the first rebate's positive amount, and the summed total. For B2, which is deliberately left unresolvable, it should check for an empty list and Money.NOT_AVAILABLE. That covers the ID scheme, the sign flip, the summing and the missing-data fallback in one place.